The native-ad click path in dispatchItem casts nativeAdItem.flintAd to Ad three times, even though the enclosing condition already checks that it is an Ad. These casts are noise and raise compiler warnings. I want the branch cleaned up without changing how ad clicks are logged or opened.

Right now the guard checks `nativeAdItem.flintAd is Ad`. Inside it, the code still writes `nativeAdItem.flintAd as Ad` in three places: the FLAdManager.logAdClick call, the deeplink_clicks check, and the assignment to `ad`. Once the `is` check passes, Kotlin smart-casts the expression, so these explicit casts do nothing. This only holds if flintAd is a stable property, which is probably a val in the same module. The compiler has to accept the change for that to be confirmed. If it doesn't, I would bind the value to a local instead.

I'm removing the casts rather than adding a new local, because the smart cast already gives the right type with less code. Behaviour should stay the same. The click is still logged once before the branch. A deeplink ad still starts an ACTION_VIEW intent on sourceUrl and returns. Any other ad still sets `ad` and itemToOpen. This goes with similar clean-ups elsewhere that inline temporaries. The existing tests on the click path should still pass, and no new test is needed.